The MQ one-way pattern generates a broken error flow. In Error.esql, the Build_Error_Notification and Set_Properties modules do not hand their messages on, so error notifications never reach the error queue. MQError_1.msgflow also has stray resourceName text between the 32-pixel icon and the short description. The generated output should pass messages through and be clean, and the pattern test should check both.

The existing test for the generated OrderAccess_Flows project checks Error.esql only for declaring ErrorAction as an external CHARACTER defaulting to 'errorQueue'. It says nothing about what the compute modules return, so a Build_Error_Notification that ends after Call AddExceptionData() without RETURN TRUE, or a Set_Properties that clears OutputRoot.Properties and then stops, passes unnoticed while dropping every message. The flow file has the same gap. Nothing checks what follows the obj30 Error.gif icon reference, so leftover resourceName text survives. The cause is probably in the template resources that produce these files, and no other code file changes, so those templates still need a look and a fix alongside the test.

In the test I compare exact text runs instead of loose keywords. A bare contains of "RETURN TRUE" would match some other function in the file. Tying it to the statement just before it, with the tab indentation each module uses, pins the return to the right place. Generation writes System.lineSeparator(), so I build the expected strings with it rather than a literal "\n", which keeps the test correct on Windows. For the msgflow I check that the icon's closing tag is followed directly by a newline, four spaces and shortDescription, which rules out any stray text in between.